The sync screen builds its status icons (the rotating refresh icon, the error icon and the success icon) with a separate `shared.icons.drawable.IconDrawable` class. Other sync and export screens build the same kinds of icons a different way. I want every one of these icons built the same way, with the Iconics library's `IconicsDrawable` and its usual method names.

Nothing visible should change. Each icon should keep its FontAwesome glyph, its white colour and its 32dp size, and should still appear at the end of the text view. The aim is one consistent, readable way to build icons.

Three methods in this activity build an icon: `startSyncAnimation`, `showErrorIcon` and `showSuccessIcon`. Each one clears the compound drawables and creates an `IconDrawable` from `shared.icons.drawable`. It then calls `setIcon` with a FontAwesome icon (`faw_refresh`, `faw_exclamation_circle` or `faw_check_circle`), `setColor` with `R.color.white` and `setSizeDp(32)`. Finally it sets the icon as the end compound drawable. `startSyncAnimation` also starts the rotate animation. These icons already use `FontAwesome.Icon` values, so a second drawable class adds nothing. The other sync activities and the sync table adapter build similar icons through an `IconicsDrawable`-style type whose method names (`o`, `h`, `E`) are unclear, so I am moving all of them to `icon`, `color` and `sizeDp` together.

I am keeping the same step-by-step shape and calling `icon`, `color` and `sizeDp` on a local variable. This avoids a fluent chain like the one in `Export`, and it keeps each edit small and easy to compare with the old lines. The return values of those calls can be ignored only if they change the drawable in place rather than returning a copy; I should confirm that.

The edge case I care about is bounds. `setCompoundDrawables` does not set bounds itself, so the drawable has to carry a size, or the icon will not appear. I expect `sizeDp` to set those bounds the way `setSizeDp` did, but I want to confirm it.

Two other points need a look. FontAwesome must be registered with Iconics before these icons are drawn. `DealerAuditListActivity` calls `Iconics.init` and `registerFont`, but I am not sure that code runs before this screen opens. I also need to check whether anything else still uses the shared `IconDrawable`.

A test should check, for each of the three states, that the end drawable is set, that its bounds match 32dp, and that its colour is white.